Grouping the list view by quick queries is broken. No quick-query groups appear at all. A query that fails to parse throws while the provider is being set up. Items that should match are not placed in their group. Text queries such as a summary containing a word never group anything, because they match by substring when evaluated. Quoted values and segments without a colon disturb the matching. When an item changes, its old entry is looked up by its new values, so it is not removed from the right group. Grouping by quick queries should work the same way the queries filter.

The provider is set up with a list of QQExpression entries. For each one it parses the expression and copies the condition's dependent attributes into attributeIds. It then offers one group element per expression, and getGroupId decides which group a subject falls into. Each step has a fault. If parser.getExpression returns null, the setup calls getDependentAttributes on null and fails. I will guard that case and leave attributeIds empty, so the query contributes no attributes and getGroupId's inner loop does nothing for it. The method that builds the group element identifiers calls JSArrays.push and discards the result. Term.getDependentAttributes does the same with pushArray. These helpers probably return a new array rather than growing the one passed in, at least when running as Java, so both results stay empty. Assigning the return value fixes both.

In getGroupId, the expression is split on blanks that are outside double quotes, using a lookahead with a capturing group. A JavaScript split includes captured groups in its output, so extra segments appear, either quoted fragments or undefined. Making the group non-capturing keeps the segments to exactly the "attribute:value" pieces. A segment without a colon leaves patternDouble[1] undefined and then feeds it into the quote stripping and value conversion. I will skip such segments instead.

The pre-check before the full evaluation compares the converted query value with the subject's value through areEqual. That is right for enumerations and contributors. It is wrong for text: the String evaluator matches by substring, so a word from a summary never equals the whole summary and the item is always rejected. Rather than teach areEqual about text, I will call the evaluator itself for the String case, with the Default operator and no key. The pre-check then agrees with the real evaluation by construction. Instant values still skip the pre-check entirely, as before.

The other problem is which values are evaluated. The code casts subject.getPlanElement() to IPlanElement and evaluates against it. That element holds the current values. But when an entry is removed after a change, the subject carries the old values, and the old group has to be found from those. I will wrap the subject in a small private IPlanElement. Its attribute reads go through subject.getAttributeValue, and setAttributeValue, isDefined, getAdapter and getPlanModel delegate to the live plan element. The pre-check already reads subject.getAttributeValue, so with the wrapper both halves see the same values. The instanceof check on the plan element stays as the guard.

Several string comparisons elsewhere use == and need to become equals: the workflow state label match, the lookup of a state by lowered label, the IUIItem label match in AttributeCondition, the operator token match in QuickQueryParser, and the query id lookup in QuickQueryDefinition.getAttribute. Otherwise the grouping fixes here still never find a match when running as Java. The comments that describe identity comparison go with them.

A test should set up the list view grouped by quick queries the way the host does, with a small plan covering owners, states, types and summaries. It should pin down several things. One group must appear per query. Items must land in the right groups by owner and by state label regardless of case. A text query must group by substring, and quoted values containing blanks must work. A segment without a colon must not break matching. After an item is changed, it must leave its old group and join the new one.